Our fragment base classes expose their view binding only as an untyped value, so subclasses such as the lottery screen return an unclear binding type and callers must cast. We want each fragment typed by its own binding, and every helper that holds a fragment still compiling and behaving as before.

I am making BaseBindingFragment, and BaseNewsContentFragment with it, generic over their binding type. Once that happens, the raw references in CacheImageBinder stop compiling: the `fragment` constructor parameter and the cast to BaseNewsContentFragment. That cast sits in the default (`else`) mode branch, used when the event is LOAD_CACHE_IMAGE, the data is a News and the view is a ShapeableImageView. The binder only reads `detail.news` there and never touches the binding. So a star projection is the right fit. Making CacheImageBinder generic itself would push a type argument onto every caller for nothing.

The star-projected cast behaves at runtime as the raw one did, since only the class is checked. A mode that does not match the fragment therefore still fails with ClassCastException on the first such click, as the other handlers already document. The same star-projection edit is needed in the other handlers, dispatchers and dialog actions that hold or cast these fragments, and the subclasses must name their binding. A test should pin down that a LOAD_CACHE_IMAGE click on a detail-page fragment still reaches the path that compares against `detail.news`.